The bookmarked-questions screen for a chapter builds its UI through Compose calls whose names are unclear: single-letter composer methods, a modifier pulled from a short-named holder, and a state-collection call that hides what it does. Nobody can tell by reading it which group is opened or closed, what is remembered, or what the layout does, so changing it safely is hard. The screen should read as ordinary Compose against the public runtime and layout APIs. It must keep its current behaviour: the list shows only when there is content, the loading overlay and error view with retry still appear, and the spacing stays at 8.

Right now `ChapterBookmarkContent.invoke` takes the composer and a changed mask. It runs its body unless the low two bits of `changed` equal 2 and `composer.s()` is true, and otherwise it calls `composer.w()`. Inside, it collects the questions controller's `stateFlow` through `androidx.compose.runtime.v_2.b`. It opens a group with `composer.L(-1047006659)`. If `hasContent` holds, it opens a nested group, checks `composer.K(uiState) or composer.k(fragment)` against `composer.f()`, and either builds a `LazyListContent` and stores it with `composer.E` or reuses the stored one. It then calls the lazy list with `B0_2.c`, padding `s0_2(8f, 8f, 8f, 8f)` and `e_2.g(8f)` as the arrangement. After that come `loadingOverlay` and `ErrorControllerWithConfig`, and the retry lambda that calls `fragment.refresh()` is remembered only by `composer.k(fragment)`.

The behaviour is fine. The trouble is that every one of these calls has a name that says nothing. I am mapping each one to its public counterpart so the file states what it means. `s()` becomes `skipping` and `w()` becomes `skipToGroupEnd()`. `L` and `D` become `startReplaceGroup` and `endReplaceGroup`. `f` and `E` become `rememberedValue` and `updateRememberedValue`. `K` becomes `changedInstance` and `k` becomes `changed`. `B0_2.c` becomes `Modifier.fillMaxSize()`, and `e_2.g(8f)` becomes `Arrangement.spacedBy(Dp(8f))`. The group keys stay exactly as they are, and so do the `Composer.Empty` checks and the non-short-circuit `or` (every check must still run on every pass so the slot table stays aligned). The caller's flag values (6, 24966, 234) are also left alone.

Collection is the awkward part. `collectAsState` is a composable extension, and `invoke` here is a plain function that receives the composer explicitly, so I cannot just call it. Rewriting the whole class as an `@Composable` lambda would change how the parent passes flags, and that is more than this cleanup needs. Instead I route the call through a small bridge, `composehelpers.ComposerCalls.value(composer) { flow.collectAsState() }`, which runs the composable call against the given composer. The same bridge shows up in the sibling screens, so I am not adding a one-off. The lazy list call `b_2.a` and the padding helper `s0_2` keep their current names for now. They still need a separate look. The comment above the skip check still talks about `composer.s()`, so it may need updating too.

The same mapping has to go through the other content classes: `TestAnalysisContent`, `BucketsListContent` and `PrepareTestOrPracticeContent`. In those, `j_2`, `d_2` and `q0_2` turn into import aliases of `Composer`, `Applier` and `MutableState`, and `j_2.a_2.a` becomes `Composer.Empty`. I also need to be sure the `fillMaxSize` and `collectAsState` imports resolve and that the bridge object exists on the classpath.

A test should compose this screen with a controller whose state can be switched. It should pin down four things. First, the list is emitted only when `hasContent` is true. Second, the loading overlay and error view are emitted for every state. Third, triggering retry calls `fragment.refresh()`. Fourth, across recompositions with the same fragment, the retry lambda and the list content keep the same instance, even when the state changes.